The click handler for the Bluetooth device list calls its helpers and the AppCompat dialog builder through one-letter methods and class names that are unclear and don't match the library API. The code is hard to read and review, and probably doesn't build against the real library. It should use the proper, readable API names, and what users see on tap should not change.

Today every tap calls `bluetooth.a(...)` with the tapped `BluetoothDevice`. If the device's `getUuids()` is non-null, it hands off to `DeviceList.selectPairedDevice`. Otherwise it builds a dialog through `androidx.appcompat.app.n.a_2`, and its overloaded `a`/`b`/`c` calls hide what each one does. I can only tell them apart by argument shape. A lone string passed to `b` is the title "Pair Device ", and a lone string passed to `a` is the "not paired" message. `b` with a listener wires "Pair Now" to `PairNowClickListener`, and `a` with a listener wires "Later" to `CancelClickListener`. `a` with a drawable sets `ic_dialog_alert`, and `c()` shows the dialog. I'll map these to `AlertDialog.Builder` and its `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`, and rename the pairing call to `pair`.

This is a rename only, in the same spirit as the matching cleanups for remote config, RxJava and the lovely-dialog code elsewhere. The comment says the Pair Now button repeats the pairing call for unpaired devices, so I keep it. I also leave the repeated `getItem(i)` lookups alone. The Bluetooth helper's class still needs a look to confirm it exposes `pair` with this signature. A test should check three things. A device with null UUIDs shows a dialog with exactly this title, message, buttons and icon. A device with UUIDs goes to `selectPairedDevice` and shows no dialog. `pair` runs once per tap in both cases.